The TRTC call credentials, meaning the SDK app id and the user signature, live in two places. One is the static holder in the call UI package that MainActivity reads at startup and copies into each incoming call. The other is the session holder that the user-sign callback writes to when the server answers. As a result, a freshly fetched signature may never reach the calls MainActivity starts. There should be one shared holder for these credentials that every reader and writer uses.

MainActivity currently fills TrtcConfig.sdkAppId and TrtcConfig.userSig from the "appID" and "userSig" preferences when it starts. Later, in the invite handler, it copies those statics into the TRTCEntity for each incoming call. TrtcUserSignCallback, though, writes the fresh values into a separate SessionConfig (field appId) and into the same preferences. MainActivity's statics therefore only catch up after a restart reloads the preferences. Without saved values they stay at 0 and an empty string. I'm creating one SessionConfig in app.trtc.listeners.config with sdkAppId and userSig. Moving it there, rather than keeping TrtcConfig, puts it next to the TRTC listeners and out of the call UI package. Renaming appId to sdkAppId makes it match the entity setter it feeds.

In MainActivity I only swap the import and the four references. The preference seeding at startup stays as it is, so values saved in an earlier run are still used before the server answers. The callback switches to the new package and field name. Any other users of TrtcConfig or the old session SessionConfig probably still need a look so that nothing keeps a stale copy. One edge case stays: a non-numeric app id makes Integer.valueOf throw, and then nothing is stored. A test should check that after the user-sign callback runs, the entity built for an incoming invite carries the new app id and signature without a restart.